Feedback messages in Add_Beneficiary and several other screens use Snackbar calls that don't resolve to the support library's public API (`Snackbar.a(...).c()`), so the project won't build cleanly. The same messages should appear to users through the normal public Snackbar calls.

In Add_Beneficiary there are three places that show a message: two show the server's `message` after a failed response, and one shows "Please fill all details!" when inputs are missing. Each calls `Snackbar.a(view, text)` and then `.c()`. Those names are unclear and aren't part of the documented Snackbar API, so the code probably doesn't compile against the design support library. The intent looks clear: build a snackbar anchored to `bankSpinner` and show it. So I'm switching each call to `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`.

The old calls pass no duration, so I have to pick one. LENGTH_LONG gives enough time to read server messages. I'll use it everywhere, including Complaint, Gas_Electricity, Real_Money_Transfer and Profile, so the fix is consistent. I still need to search the rest of the project for any remaining `Snackbar.a` calls. A check should confirm the project builds and that a failed add-beneficiary request shows the server message.